The provider that chooses between the two rewarded-ad loaders by configured loader type declares its inputs with the wrong types: it claims loaders keyed on a request factory, an unclear `k81` adapter and an event forwarder. The loaders it actually switches between load rewarded ads through the ad adapter. Because the declared types disagree with the real loaders, wiring them in is awkward and the loader it returns is not clearly a rewarded-ad loader. The provider's types should describe what it really produces, and its switching behaviour should stay as it is.

Today `TypeSwitchingProvider` holds two `Provider2<TypedAdLoader<AdRequestFactory, k81, …>>` fields, one tagged with `AdEventForwarder2` and one with `AdListenerProxy2`, plus a `Provider2<AdLoaderConfig>`. On each `get()` it reads the config and returns an `AdLoader7` from whichever provider the loader type picks. The first two type arguments are wrong for what is loaded. The ad type should be `RewardedAd` and the adapter `AdAdapter`. I am also making the listener tag of the first loader `CompositeRewardedListener`. That way the generic signature says "a loader of rewarded ads", and the last argument only tells the two loaders apart.

The switching logic itself is fine, so I am only retyping the two fields, the constructor parameters and the matching locals in `get()`. I considered collapsing both inputs to a plain `AdLoader7` provider. But then the two bindings would become indistinguishable in the graph, and the listener type argument exists precisely to keep them apart. I am keeping the field name `eventForwarderProvider` even though its tag is no longer the event forwarder. Renaming it can wait and would widen the change.

The existing contract stays as it is. `loaderType.value` must be at least 1, because value 1 reads `indices[0]`, and only the chosen provider's `get` runs, so the other loader is never built. Whatever module constructs this provider probably has to supply providers with the new type arguments, and any binding for the composite-listener loader still needs a look. A test should check two things for each configured type. The right loader comes back, and the other provider is never asked for its loader.